The native ad's load path still calls the request manager through its old method names: getCampaign for the synchronous lookup and requestCampaign for the asynchronous one. Those names no longer match the request manager. Native ad loading should work again the same way the display ad does.

In NativeAdImpl's load path, one branch fetches a campaign at once through getRequestManager().getCampaign, passing a fresh PlaybackConfig. It stores the result in adModel and marks the ad loaded. The other branch starts an asynchronous request through requestCampaign with a NativeAdImpl$3 listener and the timeout. The request manager now names the synchronous lookup requestCampaign and the asynchronous one requestAd. So the native path probably no longer resolves against it, or in the worst case reaches the wrong overload.

I'm only renaming the two call sites, keeping every argument as it is, to match what DisplayAdImpl gets in the same change. Since requestCampaign now means the synchronous call, I have to move both names rather than just one. A test should check that the synchronous branch still sets adModel and loaded, and that the asynchronous branch still reaches the listener with the same timeout.